The client setup test does two jobs. Besides checking that each entity and block-entity renderer is registered, it also renders a seat through `SeatRenderer` and asserts that nothing gets drawn. That rendering half relies on the fake client's draw tracking and on a hand-built pose stack. It makes the test fragile. It should only verify that the expected renderers are registered, so it stays stable while rendering internals change.

Right now `renderersAreRegisteredAndTheSeatDrawsNothing` gets the client through `class_310.method_1551()` and casts the seat factory's result to `SeatRenderer`. It then calls `method_3936` on a freshly created seat entity, passing a new `class_4587`, a null vertex consumer source and zero light. Last, it asserts that `client.itemRenderer.drawn` and the block renderer's `drawn` list are both empty. That makes the test depend on the stub client recording draws, and on the render call tolerating a null buffer source. Neither has anything to do with registration. Other tests are being trimmed alongside this one, for example the pane placement test in the overlay bed tests, so I'm keeping this one strictly to its name.

I'm renaming the test to `renderersAreRegistered`. The seat check becomes a plain `assertInstanceOf` on the created renderer. The render call, the drawn-list assertion, the `client` local and the now-unused `class_4587` import all go away. The block-entity context is still built from `class_310.method_1551().itemRenderer`, so the frame, cloth cover and shelf renderer checks behave as before. I'm deliberately not moving the "draws nothing" check into a separate test. It would carry the same dependency on the stub. What the test should pin down is only that each registered factory yields the expected renderer type.